The "miss you" notification service misbehaves on its first run in a process. Its stored delay starts at 0, and because the Firebase config read is asynchronous, the alarm gets armed with that zero delay, so the service restarts immediately and loops. A separate problem is that the service crashes when the "notific" node is missing, because the config comes back null. I want the first run to schedule a sensible fallback delay and a missing config to be handled like an invalid one, so that the service stays quiet and stable.

Right now onCreate registers a single-value listener on "notific", calls setAlarm, and stops. The listener fires later, so setAlarm always uses whatever the static delay already holds. In a fresh process that is 0. An alarm at 0 restarts the service at once, and until the config comes back, every restart arms another zero-delay alarm. onDataChange also dereferences notific.days and notific.enable directly. getValue returns null when the node is absent, so that throws.

The smallest fix is in onCreate: if delay is still 0 before setAlarm, call onCancelled(null). onCancelled is already the fallback path, since onDataChange calls it with null for non-positive days, and its argument is never read. Reusing it keeps the fallback value in one place instead of adding a second constant. I don't want to move setAlarm into the listener callback. onCreate ends with a stop call, and its comment relies on the service holding no state. Deferring the alarm would also mean that a read that never completes leaves nothing scheduled. Later runs in the same process keep the delay from the last config read, because the field is static, so the guard only applies while delay is still 0.

In onDataChange I guard both checks with a null test on notific. A missing node then falls back to the default delay and sends no notification. I'll also update the doc comments on delay, onCreate and onCancelled. A test should cover three cases: a fresh process with delay 0 arms a non-zero alarm; a null snapshot value doesn't throw and sets the fallback; and a positive days value still overrides delay.